When the app starts with a saved session and an active trial, the splash screen asks for a location fix and hands off to the main screen. If no fix arrives first, its location listener probably stays registered after the splash is gone. Splash should stop listening once destroyed.

With location permission granted, Splash registers a listener with the LocationManager while it waits for a fix, then moves on to MainTabActivity. I suspect nothing unregisters that listener when Splash pauses, stops or is destroyed without a fix. A late fix would then reach a dead activity, and the LocationManager would keep a reference to it. The cleanest fix is probably to remove the updates in Splash's own teardown, so every exit path is covered, rather than only when a fix arrives or at the moment of hand-off. I still need to check how Splash registers the listener.

The startup test in StartAndAccountTest has to reach that path. It grants ACCESS_FINE_LOCATION through the application shadow and calls start() on GarneBexApplication. It launches Splash with the intent the app itself started. After MainTabActivity opens, it checks that exactly one listener is registered. Then it pauses, stops and destroys Splash and checks that the listener list is empty.